Several identifiers in the app's code are misspelled, for example a local named patameter and a method named setZoomImageLitener in the search result screen. These typos make the code harder to read and search. They should be corrected to proper English spellings everywhere, with no change in behavior.

In SearchResultActivity, the request body string built from jsonObject2 is stored in a local called patameter and passed to Helper.postJsonRequest. The method that attaches a click listener to an ImageView is named setZoomImageLitener. Both are plain misspellings, and other classes have the same kind of typo, such as lacation, parmaeter, isIIIegalCharacter, getWindowsHight, sorce, distristName and severImagePath. I want the names fixed consistently across the project, so I will rename them in every file rather than only here.

This is a pure rename: no value, request key or control flow changes. The local is only used within this block, so renaming it is safe. setZoomImageLitener is private, but every call site inside this class probably needs the new name, and I still need to check those. The public renames, such as Utils.getWindowsHeight and Helper.isLegalCharacter, touch callers in other files, so I need a project-wide search to be sure nothing still refers to an old spelling. There is no logic to test. The project compiling cleanly, with the zoom click and the search request still working, is the real check.